The Robolectric screen helpers used by the app's UI tests do three things today: start screens, collect the visible texts of an activity, and settle the main looper. That is not enough for the new home, training/exam and register tests. Those tests need to check a click's result only after earlier navigation has happened. They also need to read what a dialog shows and tap a labelled button in a screen or a dialog the way a user would. Without this, each test repeats its own fragile view-walking and intent bookkeeping.

The helper class already walks a view tree through collect, which skips views that are not shown and gathers TextView text. The texts helper I have takes an activity, though, and a dialog is not an activity, so I add an overload that takes any root View, such as a dialog's decor view, and reuses collect. For tapping, I add click(root, text). It does a depth-first search that follows the same isShown rule and matches a TextView whose trimmed text equals the label, then calls performClick. If nothing matches, it throws an AssertionError that names the text, so a failing test says what it was looking for rather than hitting a null pointer. The search returns the first match in layout order. A label that appears twice would therefore click the earlier one, and that seems acceptable for these screens.

The record of started activities lives app-wide in Robolectric's shadow. In HomeTest, logging in leaves started intents queued, and the banner click's intent would otherwise sit behind them. To clear the queue, forgetStarted builds a throwaway Activity and drains getNextStartedActivity until it returns null. It does not track counts per activity, which keeps the helper simple. The tests should pin down that after forgetStarted, the next started intent is the banner's WebViewActivity, and that dialog buttons are found by their visible label.